The road video button has two infinite animations, the sliding arrows and the rocking button, and they misbehave. Calling either animation routine twice stacks a second endless animator on the same view, so the motions fight each other. When the button leaves the screen, the animators keep running and holding the view. The press-shrink effect also sticks: if a touch is cancelled rather than released, for example when a parent scroll takes the gesture, the button stays scaled down. I want repeat calls to restart the animation cleanly, animations to stop when the view is detached and resume when it is reattached, and a cancelled touch to restore the normal size.

Right now the arrows routine builds a fresh ObjectAnimator on arrowsView's translationX, set to repeat forever. It starts it and then drops the reference. animateButton does the same with a rotation animator on container, which reverses every 100ms forever. Since nothing keeps hold of either animator, a second call can't cancel the first, so two infinite animators end up writing the same property. Nothing ever stops them either, so they outlive the view's time on screen. The touch listener only puts container's scale back to 1.0f on ACTION_UP. An ACTION_CANCEL skips that branch and leaves the button shrunk.

I'll keep two fields, arrowsAnimation and buttonAnimation. Each routine cancels any previous animator it owns before building the new one, and stores the new one once it has started. I considered reusing the existing animator instead of making a new one. The arrows translation, though, is computed from the current layout width each time, so building it again keeps that value fresh. Cancelling first is simple and correct. For the press state, ACTION_CANCEL can share the ACTION_UP branch, because the reset is the same.

For the lifecycle I'll override onDetachedFromWindow to cancel both animators before calling super. I'll override onAttachedToWindow to restart any stored animator that isn't started. That covers views in recyclers or pagers that get detached and reattached. A view that was never animated has null fields and nothing happens. One thing to note is that cancel leaves translationX and rotation wherever they stopped. A restart resets the values from their start points, so that's acceptable. Also, animateButton checks arrowsView for null but animates container. I'll leave that guard as it is.

Tests should check that calling animateButton or the arrows routine twice leaves only one running animator. They should check that detaching cancels both and reattaching resumes them. They should also check that a MotionEvent with ACTION_CANCEL after ACTION_DOWN returns container's scaleX and scaleY to 1.0f.